The schema type system has been regenerated, and the handle names in the compiled index have changed. The hand-kept interface for the MeasurementHistoryListForSnapshotV2Request document and its element still ask for the old handles. Those lookups fail, and the classes cannot load their schema type. Both should resolve against the current type system again.

The interface sets its static SchemaType fields by calling XmlBeans.typeSystemForClassLoader with the system name sF011A1C23AF41F1119DB48E315E94284 and then calling resolveHandle. The document uses "measurementhistorylistforsnapshotv2request50dddoctype" and the nested element uses "measurementhistorylistforsnapshotv2request7ec5elemtype". The hash suffixes in those names come from the compiled type system. After regeneration they are probably stale, so resolveHandle returns nothing, and the type field ends up null or the cast fails. The system name itself stays the same.

I'll change both strings to the current handles, "...requeste775doctype" and "...request155delemtype". I won't switch to looking types up by QName. That would break with how every sibling interface resolves its type, and the same handle update is going on across RootCause, ProjectList, AddProjectRequestDocument and others. Any file still using old handles needs a look. A test should load each changed interface's type field and check that it is non-null and has the expected document or element name.